In AssignDeviceActivity, the handler that moves the user on to the Wi-Fi continuation screen, the branch that starts the PPPP connection thread, and the password-length check all use placeholder local names like intent1, thread1 and a bare i for the minimum password length. This makes the code harder to read and review. Clean up these names with no change in behaviour.

The message handler builds an Intent to ContinueWIFIActivity, fills in deviceInfo (time, first-open flag, admin name), puts it under the "DeviceInfo" key and starts the activity. It calls that Intent intent1, even though no other intent is declared in that block. In the same way, the branch that wraps StartPPPPThread in a Thread calls it thread1. The password check reads both fields, sets int i = 6, and returns early if either entry is shorter than i. That i hides the fact that it is a minimum length. I want names that say what each thing is: intent, thread and minLength.

I am keeping these as plain local renames, not pulling the 6 out into a class constant. That way the change stays inside these methods and I don't have to decide how far a constant should reach. Nothing else moves. The "DeviceInfo" key stays the same, the comparison stays a strict less-than, so six characters still passes, and the switch cases and their breaks stay as they are. I still need to check that no other local named intent or thread is already in scope in those switch cases, since switch cases share one scope. Because behaviour should not change, a test only needs to confirm that five characters are rejected, six are accepted, and the extra still reaches ContinueWIFIActivity under "DeviceInfo".